In the comment and reply dialogs, a picked emoji vanishes as an image once anything else happens in the box. The dialogs recolour the #topic and @mention tags on every edit, and each pass replaces the whole content with plain text. Any emoji image already in the box is dropped, and the keyboard's composing text is disturbed. Emojis should keep showing as images next to coloured tags and survive until the comment is sent, so that a reply of "不多" plus a smile posts as "不多[微笑]".

Today the afterTextChanged watchers in CommentDialog and CommentDialog3 work the same way. Each detaches itself, builds a new SpannableString from the editable's plain string, colours the topic or nick match, and calls setText with that string before restoring the saved cursor index. When a tag is no longer present, each also calls setText with the plain string. Every setText throws away every span on the text, ImageSpans included, so an emoji inserted by the emoji grid becomes its bracket text again. The cursor is also moved and any composing region is lost.

I will stop replacing the text. I will edit the Editable in place: remove every ForegroundColorSpan left by the previous pass, then set the new colour spans on s or editable directly. The old approach relied on fresh text to clear stale colours, which is why the removal loop is needed. Without setText, the cursor no longer has to be saved and restored, and the "tag deleted" branches that re-set plain text can go. SpannableString is then unused in both classes. Removing only ForegroundColorSpan leaves ImageSpans and IME spans alone. Setting spans inside afterTextChanged does not fire the text watcher again. I will still keep the detach and re-attach, since it costs nothing.

The tests should pin down the image surviving. In the topic test, after the topic arrives, the input should still hold exactly one ImageSpan. In the reply test, I set "不多", put the cursor at 2, open the emoji panel and tap the first grid item, then assert one ImageSpan. The posted content should be "不多[微笑]", which shows the emoji still serialises to its text code.